The device screen only refreshes when a new view model is set. Later changes to its observable fields do not reach the UI. Examples are connection state, device name, battery level, sync time, and whether the camera, UV, NFC or pointer options are shown. The screen should react live to every one of these fields, so users see the current device state without leaving and reopening the page.

Right now the binding's constructor passes 1 to the superclass as the count of local field observers. During binding execution, the code reads model.mDeviceConnect.get(), mDeviceName, mElectricity and the various mShow* flags, but it never registers listeners on them. The view therefore reflects whatever values existed at the moment of the last full rebind. When any of those observable fields changes afterwards, no dirty flag is raised and nothing is re-executed. Slot 0 is probably already taken by the model variable itself.

I'll register each observable field the binding reads, in its own slot. That runs from 1 for mDeviceConnect through 16 for mWatchTipKnow. The observer count passed to super then has to become 17 so those indices are in range. I'm doing this inside the existing model-null check, so a null model simply registers nothing. The alternative would be calling invalidateAll from the view model or fragment, but that pushes binding concerns outward and is easy to forget. Registering here keeps updates automatic. I still need to look at how onFieldChange and the dirty-flag bits handle the new ids, because a change callback has to mark the binding dirty for a rebind to happen. A test should change mDeviceConnect and mDeviceName after binding. It should then assert that the name text view switches between the device name and the not-connected string, and that toggling a mShow* flag updates visibility.